The service path class is hard to read because every method declares its error-tracking locals under opaque names: the step counter is `_L0_step_number` in most methods but `L0_step_number` in `try_parse`, and the context object is `_L1_o`. These names say nothing about their role and are inconsistent across the class. I want them to read clearly and consistently throughout, so maintainers can follow the error-reporting flow at a glance. Behaviour must not change: the same values still reach the error helpers, with the same method names and step numbers.

Every method in this class follows the same shape. It declares an int step counter, usually an Object that starts as null, sets the counter before each statement inside a try block, and in the catch hands the Throwable, the class, the method name, the counter and the object to `se_NAREC.T_to_NARE_RE`. `last_separator_index` also passes them to `se_PEC.assert_is_not_null`, and `try_parse` passes them to `se_NAREC.T_to_NARE`. The logic is fine. The trouble is purely the names: `_L0_step_number` and `_L1_o` carry prefixes whose meaning is unclear, and `try_parse` spells the counter `L0_step_number` without the leading underscore, so the same idea has two spellings in one file.

The fix is a straight rename. I'll call the counter `step` and the object `script`, because both are short, say what the value is, and fit the argument positions of the error helpers. I considered a simple normalisation to `_L0_step_number` everywhere, which would remove the inconsistency. It keeps the unreadable prefixes, though, and readability is the whole point of this work, so I'm dropping the prefixes altogether.

The rename has to be purely mechanical. Every assignment of the counter keeps its current value, which is 4 throughout. Every call to the `se_NAREC` helpers keeps its argument order: exception, class, method name string, step, object. The `create` method has no object local and passes a literal null, so there only the counter changes and the null stays. The stray `new fa_service_path();` in `try_parse`, whose result is discarded, and the `p` allocations elsewhere are outside this change. I'll leave them exactly as they are, so that nothing about construction side effects moves.

Shadowing and collisions are the main edge cases. I need to confirm that no method already has a local or parameter named `step` or `script`. The locals I know about are `id_string`, `library_string`, `pos`, `non_null`, `throwable`, `ue`, `sde`, `id_prefix`, `result` and `p`, and the parameters all start with `pv_`, so none of them clash. I also need to check that the class and its supertype declare no field named `step` or `script`. A new local with either name would shadow that field and quietly change what any later unqualified reference means. In `last_separator_index` the counter is assigned once more after the try/catch, before `return pos`, so the rename has to reach that statement too or the method won't compile.

Nothing outside the file should need to change, since all of these are method-local variables and none of them is visible outside its method. The annotations on `create` and `create_from_library_path_and_id` don't mention these locals, so they stay untouched. Comments that describe offsets and positions don't refer to the variable names either.

Since behaviour must not change, the existing tests should pass unchanged. That's the main check. If anything pins down error reporting, it should be a test that makes `create` fail through `try_parse` with an unparsable string and expects the invalid-string-data error rather than a thrown exception. A second test should call `id` or `library_path` on a value with no separator and expect the wrapped runtime error carrying method name `last_separator_index`. That confirms the step and object still reach the helpers after the rename.